The button widget has misspelled identifiers. The style constructor calls its parameters "id" and "sperator", and the character-limit constant is named "CENTERERD". This is part of a wider cleanup of misspellings and unclear names in the UI widgets. The names should read correctly and match the fields they set, with no change in behaviour.

Inside SegmentedButton, the Style constructor takes parameters named id and sperator and assigns them to the fields background and separator. The name id is misleading because the value is a background resource, and sperator is a typo. The constant MAX_CHARS_CENTERERD_WITH_ICON is also misspelled. It is 16 and decides whether a label longer than that moves right of the separator or stays centered. I'm renaming the parameters to background and separator, which means the assignments need this. qualifiers. I'm also fixing the constant's spelling. Every value stays the same.

The constant is private, so its only use is probably the length check in the icon layout code, and I'm updating that reference too. The Style constructor's parameter names are not part of its signature, so any callers pass arguments by position and aren't affected. The other widgets get similar renames in the same pass. No new test is needed beyond confirming the build still compiles. If one already exists, it should still show a label of more than 16 characters placed right of the separator and a shorter one centered.